The eco-driving screen keeps a field called `lastUpdateTime` that isn't a time. It's a counter that goes up by one each timer tick and picks the character's face frame. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now `TickRunnable.run` adds one to `activity.lastUpdateTime` on every tick. When no notice countdown is active, it uses that value mod 4 to pick a driving face if `currentSpeed > 0`, or mod 2 to pick an idle face otherwise. The value starts at 0 and never holds a timestamp, so anyone reading it as milliseconds, for example next to `durationMillis`, would get it wrong. Renaming it to `tickCount` describes it directly, and a rename is cheaper than turning it into a real time.

The field is declared on `EcoDrivingActivity`, so the declaration changes together with every use in this runnable. I should search for any other readers before renaming. Behaviour stays identical: the same increment, the same modulo choices, and the same guard on `noticeCountdown`. A test can advance N ticks and check that the face frame equals N mod 4 while moving and N mod 2 while idle.